The sport result screen still builds against an immersion-bar helper and a blank-check utility that the rest of the codebase is moving off. Sibling activities are being switched to the gyf ImmersionBar library and the consolidated XUtil emptiness check. This screen should follow the same convention, so it compiles consistently with them and keeps its current status-bar styling and plan-based subtitle.

SportResultActivity configures its status bar through ImmersionBarConfig.with(this), chaining autoDarkModeEnable, statusBarDarkFont(false) and transparentStatusBar. It picks the subtitle with XUtil.isNotBlank(recordResult.getPlanId()): special training when a plan id is present, mixed sport otherwise. Other activities, such as LeagueStartActivity and the project detail pages, are moving to com.gyf.immersionbar.ImmersionBar and to XUtil.isNotEmpty. So I swap the import and the with() entry point here and leave the rest of the builder chain as it is. I assume the gyf builder exposes the same methods, which is worth confirming when it compiles.

The one behavioural point is isNotBlank versus isNotEmpty. If isNotEmpty only checks length, a plan id of pure whitespace would now count as a plan and show the special-training label. Plan ids are probably never whitespace, but I should check XUtil's implementation. A test should pin down that a null or empty planId yields string_mix_sport, a real id yields string_special_training, and the status bar keeps light content on a transparent background.